The "My comments" screen crashes when a comment's business type name comes back null: it crashes when the row is drawn, and again when the user taps the title or cover. A missing type name should count as "not a video". No pause icon should show, and opening the item should work without a crash.

In MyCommentAdapter, the row binding calls item.getBizTypeName().equals("视频") to decide whether pauseIv is gone. The comment above it even says the type name must not be null. So a comment with no type name throws while its row is bound. MyCommentVm has the same pattern where it picks type "2" or "1" for the community detail navigation. I'll flip both comparisons to "视频".equals(...). That is the smallest fix, and it makes a null value count as non-video. A separate null check, or defaulting inside CommentModel, could hide the missing data elsewhere, and I don't want that. I'll also drop the null notes ("must not be null" in the adapter, "A null type name throws here" in MyCommentVm), since they will no longer hold.

Behaviour for real values stays the same. A video row still shows the pause icon and navigates with type "2". Other rows hide the icon and send "1". The test should open my comments from the mine tab and check several things. A non-video row hides pauseIv. A video row shows it. Clicking the video title launches CommunityDetailsActivity with key "v01" and type "2". Ideally it also covers a row with a null type name binding without error.